When two imports are started from the same activity, progress and results from the first import can show up in the second import's callback, with the second one's multi-task setting. Each import request should report only to the callback it was started with.

Right now each call stores a fresh Observer in the progressLiveData property. The LiveData observer registered with getWorkInfoByIdLiveData then forwards through progressLiveData::onChanged. That bound reference sits inside the lambda, so it probably reads the property each time an update arrives, not once at registration. After a second call overwrites the field, WorkInfo updates for the first request go to the new observer. dispatchWorkInfo then runs with the wrong callback and the wrong isMultiTask flag.

I'll build the observer into a local val and assign it to progressLiveData after that. The LiveData lambda will then capture the local and call observer::onChanged. That binds each registration to its own request for good, while the property still holds the latest observer for whatever else reads it. Rebinding or clearing the field can no longer redirect an earlier request. A test should start two imports, push an update for the first request, and check that only the first callback receives it, with the first call's isMultiTask value.